The texture upload code picks a scratch array for each pixel by switching on the raster's data buffer type, but it compares against bare integers like 0, 1, 3, 4 and 5. A reader has to remember which storage type each number stands for. The same kind of magic numbers appear in GL calls across the rendering code. This file should say what each branch handles by name, so it is easier to read and check. Behaviour must stay exactly the same.

In TextureUploader, two places build a per-pixel scratch array sized to raster.numBands. One is the function that fills the argb variable, and the other is BufferedImage.toArgbPixels. Each does a `when` on raster.dataBuffer.dataType. The branches are 0 for ByteArray, 1 for ShortArray, 3 for IntArray, 4 for FloatArray and 5 for DoubleArray, and anything else throws IllegalArgumentException with "Unknown data buffer type: ". The numbers are correct, but nothing in the code says so. Value 2 is skipped without a word, which looks like a mistake until you know that 2 is the signed-short type.

I'll replace the literals with the java.awt.image.DataBuffer constants: TYPE_BYTE, TYPE_USHORT, TYPE_INT, TYPE_FLOAT and TYPE_DOUBLE. That needs one new import. These constants are the values the numbers already stood for, so the mapping does not change. TYPE_SHORT (2) and TYPE_UNDEFINED still go to the else branch and throw as before. The ShortArray branch stays tied to TYPE_USHORT only, so I'm not widening it to signed short here. That would be a behaviour change, not a cleanup. I'm also keeping the two `when` blocks separate rather than pulling them into a shared helper, so the change stays purely about naming.

The same cleanup is going into the other render code. Raw GL numbers there become GL11 and GL32 constants such as GL_SRC_ALPHA, GL_QUADS, GL_PROJECTION and GL_DEPTH_CLAMP, so the codebase ends up consistent. No test should change. Existing image conversion tests should still pass for byte- and int-backed images. A quick check that an image with a TYPE_SHORT buffer still throws would confirm that the gap at 2 is still intentional.